The live-streaming player module does not build. Several call sites use names that do not match the declarations they point to. The video view calls view-model functions under the wrong names. The view model and the view each reach the streaming repository's singleton through a different accessor. The paused-state use case is called under a name that does not match it either. I want the view model, the video view and their collaborators to agree on one set of names so the module compiles. The paused-state, start-time and timer behaviour should not change.

Right now the view model builds its six use cases by calling LiveStreamingRepository.getRepository() once for each. The video view's ON_DESTROY observer calls LiveStreamingRepository.getInstance(). Two accessor names for the same singleton is a sign that at least one of them does not resolve. The repository has a private constructor, so every caller depends on whatever the companion really exposes. I'll route the view model, and the destroy observer in the view, through the single accessor existingInstance(). That way every caller shares one repository instance and no caller constructs a new one. I still need to check that the companion declares it and that it fails clearly if nothing has initialised the repository yet.

Inside init(), the view model collects getStreamingPausedStateUseCase.getStreamingState(). The use case's paused flow is probably called getPausedState(), so I'll switch to that name. It still feeds pausedState in the same way. The view has the same kind of mismatch in the other direction: it calls initialize(), updateStreamingTime() and collectStreamingTimer(). The view model's function is plainly init(), so I'll align the view to init(), updateStartTime() and runInitTimer(), not rename the view model. The view model already holds updateStartTimeUseCase and initTimerUseCase, so those names fit what it does.

Other mismatched names in the same area get fixed together, such as the network handler's callback parameter and the player status type. A compile of the module is the main check. Beyond that, a test should confirm that the paused flag follows the use case's flow, and that the destroy observer disconnects the web socket on the shared repository instance.